Pages opened from the main screen cannot tell which agenda categories the user has marked as not favorite, so they cannot filter by them. List rows on those pages also don't use the themed content-block background that other blocks already use. Switching to a dummy page before any real tab has been shown can crash.

When Main builds the arguments for a tab page, it passes version, fragmentTag and pageType but nothing about the user's agenda category preferences. A page that wants to hide unwanted categories has to look them up itself, or it can't. I'll add the un-favorite category string from mRalnovioApp to those arguments, so every page gets it the same way it gets the other settings. The getter on the app object is probably part of the other changes and still needs a look. For the theme, the code already builds a rounded shape from content_radius and stores it as the content block background. I'll wrap that same shape in a StateListDrawable with only a default state and store it as the list item background. That way list rows share the block's look, and pressed or selected states can be added later without changing the adapters that use it.

The dummy-tab branch calls mLastTab.args without a check. mLastTab is probably null when a dummy page is the first one shown, so I'll guard it with a null check. Tests should cover a dummy tab shown first without a crash, and the argument string reaching the fragment.